The reminder settings dialog has two bugs. If a user has never picked a preferred time for the daily horoscope or love quote reminder, tapping the time row to open the picker can fail, because there is no stored time to seed it with. The picker should instead open on a sensible default such as the current time. Separately, the observer that keeps the time labels in sync with the system 12/24-hour setting is not always removed when the dialog's view is destroyed. It can stay registered after the activity starts finishing, which leaks the dialog.

When either reminder row is clicked, the code opens the time picker with the initial value new LocalDate().toLocalDateTime(...). The argument is the value from getQuotePreferredRemindLocalTime() or getHoroscopePreferredRemindLocalTime() on currentPushInfo. For a user who has never set a time, that getter probably returns null, and toLocalDateTime rejects a null time. So the fix is a null check at each of the two call sites. When the time is null, I pass new LocalDateTime(), which is "now", and that needs the LocalDateTime import. I am handling this at the call site rather than making the getters return a default. A default inside the getters could change what gets saved or displayed elsewhere. The picker's seed value is the only place that needs a fallback. The label text and stored value stay unchanged until the user actually picks a time.

For the observer, onCreateView registers hourFormatObserver only if the activity is non-null and not finishing. onDestroyView applies the same isFinishing guard before unregistering. That is the wrong way round. If the activity is finishing when the view is torn down, which is the common case on exit, the observer is never unregistered and keeps references to the handler and the app. I'll drop the isFinishing check on the unregister side and keep only the null check. If registration was skipped, unregistering an observer that was never registered should be harmless with ContentResolver, but that is worth a quick check on the platform versions we support. I'll also adjust the comment so it no longer says both sides are conditional.

For tests, the picker should open without error when the stored times are null, and it should show the stored time when one exists. The observer should be unregistered when the dialog is destroyed while its host activity is finishing.